The base screen class fires a request for the courier from the server and never keeps hold of it. If the screen is destroyed while that request is in flight, the result still comes back and runs the agent-status check against a dead activity. Calling it again also leaves earlier requests running. Only one courier fetch per screen should be live, and it should stop when the screen goes away.

Right now `getCourier()` calls `userManager.getCourierFromServer().subscribe(...)` and throws away the result. The success path calls `checkAgentStatus(courier)`, and there is an error handler too. Nothing can cancel the request, so a late response can still reach an activity that has already been torn down. That probably leaks the activity, or leads to showing UI such as `confirmAvailabilityDialog` on a finished screen. Repeated calls can also stack up overlapping requests whose callbacks race.

My plan is to keep the returned `rx.Subscription` in a field. Before starting a new fetch, I unsubscribe the previous one, so only the latest request delivers. In the teardown method, next to the part that unregisters `localReceiver`, I unsubscribe it and null it out. I considered a `CompositeSubscription` for the whole class, but there is only one stream here, and one field also gives the "replace the previous request" behaviour. Both sites need a null check because the fetch may never have run. A test should check that no callback fires after teardown and that a second `getCourier()` call cancels the first.